The code that reads a saved audio cache map from an app file is duplicated. The loader service and the cache updater service each build a map and read it the same way. I want one shared way to do this, so the two can't drift apart when the file format or the default size changes.

Today AudioCacheUpdater, when AudioCacheService.getCacheMap returns nothing for the filename, does three things: it creates an AudioCacheMap with defaultCacheSize(), opens the file with openFileInput, and calls readFrom, closing the stream in a finally. AudioCacheLoader.onHandleIntent repeats that sequence almost line for line. I'll move the read into a static package-level helper on AudioCacheLoader that takes a Context and the filename and returns a fresh map. Both services can then call it, and the loader keeps its existing catch branches for FileNotFoundException and IOException.

In the updater there is one difference in behaviour. Before, a missing file left the map empty after it had been created up front. Now the map is created inside the FileNotFoundException catch instead. The empty default map then only exists when no file is present. A partial read still cannot leak into the result, because the helper throws before returning. A test should cover three cases: a missing file produces an empty map that still gets the new path; an existing file keeps its earlier entries; and the loader still reports FILE_NOT_FOUND.